The footprint content provider and its neighbours have accumulated naming mistakes and small oddities that make the code harder to read and easy to misuse. The public authority constant is misspelled, so every caller has to repeat the typo. A local flag around the looper setup is named as if it detects the main thread, which it does not. The database-replace broadcast action and the footprint table name are written as string literals that can drift from their definitions elsewhere, and an unused intent is built. The code should read clearly while the provider's behaviour stays exactly the same.

In onCreate the provider checks whether Looper.myLooper() is null and stores the result in isMainThread, then uses it to decide whether to call Looper.prepare() and Looper.loop(). The check really means "this thread has no looper yet", so the name points readers the wrong way. I'll rename it to needsLooper and leave the condition and the calls as they are. The same method builds dbReplace_intent and never uses it, so it goes. The receiver's filter spells out "com.htc.android.footprints.BROADCAST_DB_REPLACE" by hand. I'd rather point it at the shared action constant on FootprintConstant so the sender and the receiver can't drift apart. I still need to check that the constant exists with that exact value, and define it if it doesn't. The return expression `mDataBase != null ? true : false` becomes just the comparison.

The authority constant AUTGIRUTIES is public, so renaming it to AUTHORITIES means updating every reference. CategoryProvider builds its BaseURI from it, and other sub-providers or callers probably do too, so I need a project-wide search. The string value stays the same, which keeps the content URIs unchanged. In the table-selection branch, I'll swap the literal "footprint" for FootprintsProvider.TABLE, in the same way CategoryProvider exposes its TABLE. This only works if that constant really holds "footprint", so I'll check it before relying on it.

I'm doing similar cleanup in related classes: misspelled method names, locals that carry an m prefix, and a needless cast. None of it should change behaviour. Tests should confirm that the authority string and the resulting URIs are identical to before. They should also confirm that a broadcast with the replace action still reaches the receiver, and that queries routed to the footprint sub-provider still hit the footprint table.